In-game feed ads can come out the wrong size or in the wrong place. The frame that holds each ad should wrap its ad in both width and height, and sit at the intended position in the ad container, so feed ads display properly inside games.

In FeedAdDisplaySupport, each new position gets its FrameLayout through mAdsContainer.addView(layout, index, ViewGroup.LayoutParams.WRAP_CONTENT). That call resolves to the (child, width, height) overload of addView, not (child, index, params). So index becomes the frame's width in pixels and WRAP_CONTENT becomes its height. The frame is also appended instead of inserted at index. For the first ad, index is probably 0, which gives a zero-width frame, so the ad cannot appear. I will pass a real ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) so that the (child, index, params) overload is chosen. Swapping to the two-int overload with both dimensions set to WRAP_CONTENT would fix the size but still drop the position.

I will add a test to WebBridgeInterfaceImpTest. It opens a game, calls loadAdView through the JS bridge, waits for the onFeed answer, and asserts that child 0 of fragment.feedAdContainer has width WRAP_CONTENT. I still need to confirm that feedAdContainer is the same container as mAdsContainer.